The confirm handler in the date selection dialog formats the picked date with a date pattern, but nothing reads the result. Every click pays for building a formatter it does not need, which clutters the handler. The handler should keep the same behaviour without that leftover work.

In `DateConfirmListener.onClick`, the handler reads the milliseconds from `binding.dateTimePicker.getMillisecond()` and then builds a `SimpleDateFormat` from `datePattern` to produce `selectedDateFormat`. From what I can see of the method, that string is never passed on. The code goes on to read the notes and price fields and validates the amount before the note. So the formatting is a dead local. It allocates a formatter on every click, and readers are left guessing whether the formatted text is meant to go somewhere.

I'll drop the local and the `java.text.SimpleDateFormat` import, which then has no use. I'm keeping `selectedDate` itself, since the rest of the handler probably uses it. I'm leaving the `datePattern` constructor parameter alone for now. Removing it would touch every caller, so I still need to check whether anything else reads it before deciding. Behaviour should not change. A test should confirm that the same toasts appear when amount or note are empty, and that the callback still gets the same millisecond value.